The stored job-result row calls its job-type field `taskType`, even though the column is `job_type` and the value comes from `JobType`. The mapper that builds and reverts these rows also imports `JobType` under the alias `TaskType`. Two names for one concept make the code harder to read and search. Everything should say "job type" consistently, with no change in behaviour or stored data.

Today `JobResultRow` has a `taskType: String` property, which is read from and written to the `job_type` column. `TaskResultMapper` imports `app.speedtest.JobType as TaskType`. It fills `taskType = it.jobType` when it builds a row. In `revert`, it calls `TaskType.fromName(input.taskType)` and then dispatches on that value's ordinal. The source objects already expose `jobType`, so the row is the odd one out. I'll rename the property to `jobType` and drop the import alias, so that `JobType` is used under its own name. I'll rename the local in `revert` to `jobType` and bring the comments in line too. The ordinal-based `when`, with branches such as `3 ->`, stays as it is. This is a rename, not a rework of the dispatch.

Because `JobResultRow` is a data class, every named-argument construction and every property access has to follow. That includes its cursor reader and `toContentValues`, its KDoc, and `ThroughputDownloadMapper`, which passes `it.taskType` into `TaskInfo`. I'll search the project for any other `.taskType` reads on rows. The column name `job_type` stays the same, so stored data and the schema are unaffected. The property `taskName` keeps its name. A test should round-trip a row through `toContentValues` and the cursor reader. It should also check that `revert` still resolves a stored type name to the same result class.